CropCallback still compiles against placeholder types with unclear names. It implements g_2, takes an h_2.o_2 result, checks a bare field c against the number 96, and imports FileIconLoader from a top-level loaders package. The rest of the editor is moving to the real uCrop and project package names, so this callback needs to follow, keeping the same behaviour.

Today CropCallback implements an interface named g_2, and its onCropFinish takes an h_2.o_2 result. When the result's field c equals 96, it treats the result as an error: it logs "onCropFinish Error", dismisses activity.cropDialog and returns, leaving the layer untouched. EditorActivity is switching its cropDialog field to UCropFragment. Once that happens, this class must implement UCropFragmentCallback and take UCropFragment.UCropResult, or the two will no longer fit together. I read the old field c as uCrop's mResultCode, and I read 96 as UCrop.RESULT_ERROR. I'll compare against that named constant instead of the literal, so the intent is clear, and I'll update the comment to mention both.

The FileIconLoader import also moves to com.quamelix.imageeditor.loaders, to match the other files. The loading-progress callback and the success path should stay as they are. I still need to confirm that the remaining override matches UCropFragmentCallback's method signature. A test should check that a result carrying RESULT_ERROR dismisses the dialog and leaves the layer unchanged. It should also check that a success result still reaches the path that replaces the layer.